In the download progress loop of UpgradeDownloader, the throttling timestamps are called endTime and startTime. The names suggest a measured interval, but they actually track when progress was last posted. Please rename them so the throttle logic reads correctly, with behaviour left unchanged.

Right now the loop sets endTime to the current time before reading begins. On each pass where status.downloaded is below status.total, it reads the time into startTime. If startTime minus endTime exceeds 500 ms, it moves endTime forward, posts status on the eventBus and continues. Nothing is being timed here. endTime holds the time of the last post, and startTime is simply the current moment. The names read backwards, so the reader has to work out what the 500 ms check is comparing.

I'll rename endTime to lastPostTime and startTime to now. That keeps the existing comparison (strictly greater than 500), the reset of the timestamp, and the continue exactly as they are. It is purely a rename inside this method, so nothing outside needs changing. A test would only need to confirm that progress events are still throttled to roughly one per 500 ms during a download.